Several files import library types such as CoroutineDispatcher, MutableStateFlow, MutableLiveData and MutablePreferences as if they lived in the app's io.obdavia package, where they are not defined. These references should resolve to the real kotlinx.coroutines, androidx.lifecycle and androidx.datastore types, so the code compiles and uses the real library behaviour.

In this file, CoroutineDispatcher, MutableLiveData, MutablePreferences and MutableStateFlow are all imported from io.obdavia. They are standard library types: CoroutineDispatcher belongs to kotlinx.coroutines, MutableStateFlow to kotlinx.coroutines.flow, MutableLiveData to androidx.lifecycle, and MutablePreferences to androidx.datastore.preferences.core. Importing them from the app package probably leaves them unresolved, or points them at something that is not the library class. The neighbouring imports GlanceId, GlanceStateManager and PlainText also look like library names, but I leave them alone here because I haven't confirmed where they belong.

The fix is to point each of these imports at its real package. I don't want to add io.obdavia shims, since that would hide the library types behind app-owned names. Many other view models, and files that use these types without importing them, need the same correction. Some of those files are Java, so they take Java-style imports. Similar-looking names such as MutableLiveData2 and StateFlow stay as they are until checked. Success here is the module compiling cleanly. This file has no behaviour that a separate test could pin down.